In the mine-tab test, MainActivity is started with every permission granted, but the device has no known location. The main screen probably behaves differently without a fix, for example by showing a location prompt or dialog, so the mine-tab test does not run against the normal state of a working device. The test should start from a device that already has a current GPS location.

Right now MineTabTest's setup grants coarse, fine and background location, camera, audio and storage permissions, then starts MainActivity and grabs the ViewPager. Robolectric's LocationManager has no last known location, so whatever the main screen does on launch with location finds nothing. The neighbouring tests are being reworked so that MainActivity reacts to location state: permissions listed when location isn't granted, and going online tied to the location permission. It probably also reacts to a missing fix, which would put extra UI or waiting in front of the mine tab.

The fix belongs in the test setup, not in production code. Before MainActivity.start, I build a Location for LocationManager.GPS_PROVIDER with a plausible latitude and longitude and the current time, so it doesn't look stale. I register it through the shadow LocationManager's setLastKnownLocation. It needs imports for Context, Location and LocationManager. The test should pin down that with permissions plus a fix, MainActivity comes up straight onto its pager with no location-related interruption.